The Dagger factory OfflineScriptServiceFactory still produces an OfflineScriptService. The class it should build, from a MobileScriptApi and a DataAdapter, is now ReferenceListDocumentFetcher. Until the factory produces that type, injection sites expecting the fetcher cannot be wired through this factory, and the build does not line up. The factory should hand out the fetcher, keeping its current behaviour.

Today the factory implements Factory<OfflineScriptService>. Each get() pulls from scopeProvider and configProvider and passes the results to newInstance. That static method calls the two-argument constructor, so every call yields a fresh object and nothing is shared. The type being built is the fetcher now, so the generic parameter, the return type of get(), the return type of newInstance, and the constructor call all have to name ReferenceListDocumentFetcher. The class Javadoc has to say the same. The sibling InstanceConfigFactory gets the same kind of retargeting to AuthEndpointProvider.

I am keeping the factory's own class name and field names. Renaming the class would ripple into every component that references it, and the job is only to change what it produces. This works only if ReferenceListDocumentFetcher has a public constructor taking (MobileScriptApi, DataAdapter) in that order, which I still need to confirm. I also need to check the callers of get() and newInstance, probably in the generated component, so they now expect the fetcher. A simple test would call newInstance with stub arguments, assert it returns a ReferenceListDocumentFetcher, and check that two get() calls return distinct instances.